In the goods classify activity tests, the two tests that exercise the category screen each repeat the same setup. Each one signs in a new user, builds the activity for Hangzhou ("杭州市"), and waits until the two top categories have loaded. Because the setup is copied, any change to how the screen is opened has to be made in several places. That makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test keeping only what it checks.

Right now `topCategoryShowsItsSubsAndOpensTheGoods` and `allEntryOpensTheShownCategorysGoods` both start the same way. They call `ShopTests.signInNewUser(server, 0)` and build `GoodsClassifyActivity` through Robolectric with the "city" extra set to "杭州市". They look up the `list_item_1` ListView and block on `ServerTests.await` until its adapter reports a count of 2. Only after that do they do their own work. The second test fetches `tops` only so that it can wait on it.

I'll move that sequence into a private static helper that returns the activity once it is ready. The helper gets a short doc comment saying what state the screen is in. Each test then takes the activity from the helper and looks up only the views it needs. The first test still needs both `tops` and `subs`. The second needs only `subs`. A JUnit `@Before` method would also remove the duplication. I prefer an explicit call because it keeps the setup visible at the top of each test, and any future test that needs different sign-in or a different city is not forced into it.

The helper has to wait on the same condition as before. Otherwise the first assertions on "全部" and "过滤照明" could run before the data arrives. `server` is probably a static field on the test class, which lets a static helper use it, but that still needs a look. No assertions change. The tests should pin down exactly what they pinned down before.